In GameMain, the two fields that hold the round-intro zoom progress are declared as float but carry the "m_i" prefix. Everywhere else in the class, that prefix marks an int, as with m_iRound and m_iWinnerX. Someone reading the zoom code could wrongly think the value is an int and is truncated, or could later "fix" it into an int and break the smooth scaling passed to doDrawZoom. The fields should be named to match their float type, so the round and fight banner zoom code reads correctly. Behaviour must not change.

Right now GameMain has two floats, m_iGulZoom1 and m_iGulZoom2, that track how far the round number and the fight banner have zoomed in, as a percentage. They sit next to m_cGulZoom1 and m_cGulZoom2, which are also floats, with the comment ZOOM. The c fields act as a small state switch, checked against 1 and 2 and set to 0 at the end, while the i fields hold the amount. In _ROUND_VIEW and _ROUND_FIGHT_READY the amount is raised by ZOOM_SPEED or ZOOM_SPEED2 and capped at 100. On the way back it is lowered and clamped at 0, and there the matching c field is also set to 0. The draw code multiplies the amount by 0.01f and passes it to m_pInterface.doDrawZoom as the scale.

The problem is only the name. The "i" prefix says integer, and the class uses it that way elsewhere: m_iRound is an int index (it gets compared with 1 and 3, and m_iRound - 1 is passed as a frame). A reader who sees m_iGulZoom1 * 0.01f might think it is an int being scaled, or might think it is harmless to make it one. Making it an int would be a real risk. If ZOOM_SPEED is fractional, the += step could truncate and the zoom might stall or jump. I'd need to check what those constants actually are, but the danger is there either way. Renaming both fields to use an "f" prefix makes the type obvious from the name.

I could also change the type to match the name. That would be the wrong direction, because the value is used as a continuous scale and is multiplied by a float literal, so float is correct. I also notice that m_cGulZoom1 and m_cGulZoom2 are floats holding state values 0, 1 and 2, so their prefix is also unclear. But they are compared with == against small whole numbers and are not part of this naming complaint. Renaming or retyping them would widen the change, so I'll leave them alone.

What has to change is every use of the two fields in this class. That means the declarations, and the reset blocks where c is set to 1 and i to 0. Those resets appear twice: once after m_pEnemy.ClearFlag() and once after SetGameState("STATE_GAMEWORLD"). It also means the increments and decrements with their clamps in the three round states, and the four doDrawZoom calls across the draw cases. The fields have no access modifier, so they are package-private. Other classes in the same package could read them, and that still needs a look. I expect there are none, and the compiler will flag any I miss.

There are no new edge cases, because the logic stays the same. The clamps at 100 and 0 keep the same comparison operators. The c field is still set to 0 only when the decrement passes below zero. The draw conditions, such as m_cGulZoom1 == 2 in the fight-ready draw and the m_iRound range check of 1 to 3, stay as they are.

For testing, the useful thing to pin down is that the round intro sequence looks identical. Through _ROUND_VIEW, _ROUND_FIGHT_READY and _ROUND_FIGHT, the scale passed to doDrawZoom should rise from 0 toward 1.0, hold at 1.0, and fall back to 0 at the same points as before. Both resets should bring the value back to 0. Beyond that, a clean compile is the main check for a pure rename.